On the second step of the merchant certification form, the application can be submitted without the licence photo that this page asks for. The page should refuse to submit until that photo has been picked, along with the other required fields, so incomplete certifications do not go out.

Right now the submit handler in ChenAuthenticationTwoAty checks only a few things before it calls showProgressDialog and starts sending. It needs a non-null m_t_id, a non-empty company_name and house_number, and a non-empty lon, which stands for a picked address. The comment above the check says plainly that the image from this page is not checked. So a user can leave the licence photo empty and still submit. The three earlier files are carried over from the previous step through is.getF1/F2/F3, but filefour, the photo picked here, is never looked at.

The fix I want is to add filefour!=null to the same condition and update the comment. Submission then falls to whatever the existing else branch does for missing fields. I am not adding a separate message for the photo, so the user gets the same feedback path as for any other missing field. I still need to check what that branch actually shows. A test should fill in every field except the photo and confirm that no submission starts. It should then pick the photo and confirm that submission goes ahead.